HttpDns cannot be set up and used as a working resolver today. Every getter on HttpDns.Config just throws, so no configuration can be built or read. There is also no way to give lookupIp the shared manager it resolves through. A caller should be able to create a Config, set only the options it cares about, and leave the rest at sensible defaults. It should then be able to initialise HttpDns once with a context and that config and resolve hosts through lookupIp. Repeat initialisation must be harmless.

Right now every getter on HttpDns.Config is a bare `throw null`: the event listeners, white list, DNS services, IpsHandler, IP priority, HTTP priority, TTL and data reporter. Anything that builds a manager from a config fails the moment it reads a setting. HttpDns already has a newManager(context, config, hosts) factory, plus an mIsInit flag and an mDnsManager slot. But no public entry point fills that shared manager for lookupIp to use.

I'll give Config public fields, one per getter, and have each getter return its field. Callers set only what they need, as in `config.httpPriority = true`. Unset fields keep defaults: ipPriority is IpPriority.DEFAULT, ttl is 60, and everything else stays null or false. I'm choosing plain fields over a builder because this class has no construction logic, and a builder would add ceremony for no gain. The consumers of getDnsEventListeners, getWhiteList and the rest probably need a look to confirm they tolerate null lists.

For setup I'll add init(context, config, hosts...). It uses mIsInit.compareAndSet(false, true), so only the first call builds mDnsManager through newManager and later calls are ignored, even with a different config. I'll document that in the method comment. A test should configure HTTP priority with a single stub IDns answering one address, then call init and lookupIp twice for the same host. It should check that both calls return that address and that the stub was asked exactly once, so the second answer comes from cache.